Fixed-layout XHTML pages never get their viewport size read, only the PDFs and raster images embedded in them do. A page's declared dimensions (for example an SVG page 600 by 800) should be known for the page itself, so it is laid out and scaled correctly.

In ImageResource, the block that calls findViewportSize and records imageErrorCode runs only for a PDF or a non-SVG "image/" mime type whose parent is XHTML. An XHTML resource itself never enters it. Its viewport size therefore stays unset, even though it is the page that declares the size. I widen the condition so it also holds when this.isXhtml() is true. The embedded-image branch stays as it is, and the same try block and error-code handling cover both cases. A separate code path for pages would duplicate that handling, which is why I extend this condition instead.

Knowing the viewport probably changes the cache or status key to carry a "//VIEWPORT_SIZE:w,h" suffix. The fixed-layout test then has to expect "images/page1.png//VIEWPORT_SIZE:600,800" instead of the bare path. The change also makes link hit areas depend on real page geometry. The settings test's link rectangle, which currently spans the full page height, probably needs to become a smaller area inside the page. Tapping a link can also now hand an intent to another app, and the test launcher should probably skip intents that have no component.